The launch screen's model calls version-info and banner methods on the system API holder that do not match the holder's actual method names, so the launch flow probably cannot compile or reach the backend. It should call the holder's real endpoints, keeping its arguments and results unchanged.

Right now requestAppVersionInfo calls SystemApiHolder.getInstance().getAppVersionInfo(systemCode), and requestBannerPicture calls getBannerPicture(sysSystem). The holder probably exposes these endpoints as getVersionInfo and getAdvertisement, so the model is calling names the holder does not have. I could add alias methods with the old names to the holder. But the same mismatch shows up across many models, including address, contacts, password status, feedback, account cancel and hospital. Aliases would double the holder's surface for no gain. Pointing each caller at the holder's existing name is the smaller and more honest fix.

The arguments go through unchanged, and the subscribeOn, observeOn and subscribe chain stays as it is. I still need to check that getVersionInfo emits VersionInfoCallbackBean and that getAdvertisement emits the type the banner subscriber expects. The matching renames in the other models are part of the same sweep. A test should stub the holder and check that each launch request calls the renamed method with the same code and delivers its result to the existing callback.